Resource lookups in Util and several other classes go through a separate AppResources holder, using AppResources.StringIds, ViewIds and Bools, instead of the generated R class. This indirection duplicates what Android already generates. It can fall out of sync with the actual resources, and it makes the code read differently from standard Android code. We want every reference in Util, including strings, view ids and boolean config values, to resolve straight against the app's generated resource class. Behaviour must not change: dialogs, toasts, chooser titles, dual-pane checks and URL scheme handling should all work exactly as they do now.

Util currently imports com.selbero.azimov.AppResources and reaches into its nested holders for every resource it needs. StringIds supplies and, app_url_scheme, email, open_in_browser_title, open_in_browser_question, ok, cancel, err_missing_pdf_viewer and open_using. ViewIds supplies view_padding and frame_slave. Bools supplies dual_pane and screen_sw600. These ids feed getString, findViewById, getResources().getBoolean, the AlertDialog.Builder setters and the toast builder's setTextRes.

The problem is the extra layer. The same ids already exist in the generated com.selbero.azimov.R. Keeping a parallel set of constants means two names for one resource, and a chance that the AppResources value points at the wrong id. The cleanest fix is to import R and use R.string, R.id and R.bool directly. The resource names stay the same, so each reference maps one to one by changing only its qualifier. I considered keeping AppResources as a thin alias to R, but that still keeps the indirection. Other classes are being moved to R in the same sweep, including LoginService, FeedbackFormView and GameFragment. So Util should follow the same pattern rather than be a special case.

Behaviour should not change at all, provided each AppResources constant really equals the matching R constant. That is the one thing I want to confirm before relying on it. If AppResources held anything other than a straight copy, swapping to R would change which resource loads. I'll check how AppResources defines these values. The conditional logic itself stays untouched. One example is the http prefixing when the uri doesn't start with "http" or the app URL scheme. Others are the isDualPane conjunction of dual_pane, a non-null frame_slave and isTablet(), and isTablet() requiring both screen_sw600 and AppConfig.isEnableTablet().

A few edge cases come through unchanged. isSlaveVisible still calls isShown() on findViewById(frame_slave) without a null check, but only after isDualPane has already required the view to exist, so the short-circuit protects it. The confirm-external dialog still calls builder.create() and discards the result before show() builds a fresh dialog. The comment already explains this, and it isn't in scope here. The chooser-title fallback to the email string only applies when chooserTitle is empty, and that stays the same.

Beyond Util, every other file that imports AppResources needs the same treatment. Once nothing references it, AppResources can probably be deleted. I'll search the project for remaining uses of AppResources, including any resource kinds not seen in Util such as LayoutIds, DrawableIds and ColorIds, which the other files also touch. I'll also check that every name used in Util actually exists in the corresponding R inner class. A missing one would be a compile error rather than a silent failure, which is reassuring. Keeping R as the only resource import also avoids any name clash with android.R, since Util imports com.selbero.azimov.R explicitly.

For tests, the things worth pinning down are those that depend on resource values. The joined attendee-name output should use the localized "and" string before the last name. A URL without an http prefix and not starting with app_url_scheme should get "http://" prepended. isDualPane and isTablet should return true only when the boolean resources and the frame_slave view agree. The missing-PDF-viewer path should show err_missing_pdf_viewer. Robolectric-style tests with resource qualifiers such as sw600dp would cover the boolean config paths.